The names in the add/edit food binding class don't match what the code does. Each of the six text watchers that push edits from the precise and relative equivalent inputs back into the view model's forms has a name pointing at a different field. For example, the watcher for the precise equivalent input is called "quantityType". The flag that drives the name error is called "Empty" but actually tests for a missing-category result. Anyone reading or debugging the two-way bindings is misled. I want names that say which input and which result each one handles, with no change in behaviour.

The class keeps six private InverseBindingListener fields, one per equivalent input. Their bodies and comments are correct. The watcher registered on preciseEquivalentInput writes into preciseForm.equivalent. The one on preciseAmountInput writes preciseForm.amount, and so on through relativeUnitInput writing relativeForm.unit. The names are wrong, though: quantityTypeWatcher, quantityWatcher, relativeQuantityTypeWatcher, relativeQuantityWatcher, preciseQuantityTypeWatcher and preciseQuantityWatcher. They look like they belong to some older quantity / quantity-type / relative scheme, and they don't line up with the fields they write. The worst case is preciseQuantityTypeWatcher, which actually serves relativeAmountInput. Inside the 0x800L dirty-flag block, where TextViewBindingAdapter.setTextWatcher attaches the watchers, the pairings look wrong when they are actually right. A reviewer would be tempted to "fix" a correct registration.

The same problem hits the submit-result flag. The local boolean is declared as viewModelSubmitResultIsEmpty, and its comment reads "value == Empty". It is actually assigned from an identity check of viewModelSubmitResultValue against EquivalentValidation.MissingCategory.INSTANCE. In the 0x818L block it goes to setErrorText on mboundView1 with error_no_name. The comment above that block also talks about "the Empty flag". So the code says one thing in two places and does another.

I'll name each watcher after the input it listens to: preciseEquivalentWatcher, preciseAmountWatcher, preciseUnitWatcher, relativeEquivalentWatcher, relativeAmountWatcher and relativeUnitWatcher. The input fields are already named that way, so the setTextWatcher calls will read as matching pairs. The boolean becomes viewModelSubmitResultIsMissingCategory, and its declaration comment and the block comment are updated to match. I'm not changing the comments inside the watchers, since they already describe the right fields. I considered swapping the bodies around to fit the old names instead. I rejected that because it would move real behaviour, and the old names don't describe anything that still exists. Renaming keeps every listener, every registration and every dirty-flag mask exactly as it is.

The fields and the local are private to this class, so the rename can't break callers elsewhere. I still want to search the project for the old identifiers, in case a comment, another binding class or a test refers to them. No other files are changing, but the layout and view model still need a look to make sure they don't assume the old names. Every setTextWatcher call must name the renamed field. A leftover reference to an old name would fail to compile, which makes that part self-checking. Separately, tying the no-name error to a MissingCategory result may deserve its own look. This change keeps that mapping exactly as it is and only makes it visible.

On edge cases: the watchers still drop an edit when viewModel or the relevant form is null, and the MissingCategory flag is still false when submitResult or its value is null. Nothing about null handling changes.

A test should pin down behaviour the rename must not disturb. Typing into each of the six inputs should update exactly the matching field of preciseForm or relativeForm. Posting MissingCategory as the submit result should show error_no_name on the name layout, and other results should leave that error unset.